FileDownloader talks to its HTTP client through names that are unclear and tell a reader nothing: f.x, f.a0.a_2, m(), b(), s(), a(), d(). Nobody can tell at a glance how a request is built, sent, or how the body and length are read. The wanted outcome is the same download behaviour written against the readable okhttp3 API, so the code can be reviewed and maintained.

Today download() builds a request from urlStr, enqueues it on a shared client, logs and calls callback.onFailed() on failure, and on success reads the body as a stream with a 2048-byte buffer. It takes the content length as total, which the comment says is -1 when unknown. Every step goes through opaque identifiers. In particular, response.a().a() and response.a().d() only make sense if you already know they mean body().byteStream() and body().contentLength(). I map each call to its okhttp3 counterpart: OkHttpClient, Request.Builder with url() and build(), newCall().enqueue() with an okhttp3.Callback, and Call and Response in the callback signatures. I keep fully qualified names, as the file already does, rather than adding imports, so the change stays a one-to-one swap with no behaviour change.

The same renaming is going on in other files, such as the StringCallback and Call types in the WeChat login activity. So the okhttp3 dependency has to be what the project actually compiles against, and I still need to confirm that the version's Callback signatures match. The -1 content-length case stays as it is. body() may probably be null depending on the okhttp version, and that is worth checking. A test should cover a successful download that writes the file and reports total, an unknown-length response, and a network failure that reaches onFailed().